The withdrawal list's commission total is wrong. It grows every time a row is shown on screen, so scrolling back over rows counts their commission again, and opening the list again adds onto the old total. The total should equal the sum of the listed rows' commissions, no matter how often rows are redrawn.

Right now onBindViewHolder in WithdrawlAdpter adds `Integer.valueOf(al.get(position).commission)` to the static `CommonApp.totalCommission` on every bind. The RecyclerView rebinds rows as they scroll back into view, so the same commission is counted again and again. Nothing ever resets the static field, so a second adapter instance probably starts from whatever the last screen left behind. The parse also runs before the existing null check in bind, so a null or non-numeric commission throws NumberFormatException there.

The total is really a property of the list, not of each bind, so I'll compute it once in the constructor. There I set `totalCommission` to zero and sum every row in `al`, then remove the accumulation from onBindViewHolder. The log line and the per-row null check in bind stay as they are. One consequence: if `al` is changed after the adapter is built, the total won't follow the change. Callers that do that probably need a look.

A test should build the adapter with known commissions and check that the total equals their sum. It should also check that binding rows repeatedly leaves the total unchanged, and that building a second adapter does not add onto the first one's total.